When a user votes on a notification message and then submits again, the request still contains option ids picked in earlier submits. That can make the server count old selections. Each vote request should carry only the options chosen for that submission.

The field selectedIds is an ArrayList that only ever grows. The submit_btn handler loops over options and appends the id of every option whose isClick() is true. The vote-type-1 tap handler appends the tapped option's id and calls presenter.submitVote right away. Nothing ever empties the list, so a second submit, or a second tap on a single-choice vote, sends the earlier ids together with the new ones. The javadoc even describes this accumulation.

I'll clear the list at the start of each submit path, just before it is filled. Rebuilding it from the current option state is correct because options already holds the toggle state. I'm keeping the field rather than switching to a local list, since presenter.submitVote probably keeps using the list it receives, and that still needs a look. The javadoc changes too.

One thing stays as it is: options is null until a vote detail arrives. A test should submit twice, and tap twice in single-choice mode, and check that each request carries only the current ids.